In the help center type list, reaching the end of search results and letting the scroll settle still triggers the paging request. Search requests have no page, so this fires an unwanted load. Scrolling to the bottom of search results should never request another page.

In the scroll listener, once the scroll state is SCROLL_STATE_IDLE and lastItem equals listItem.size(), the code calls sendRequest() unless nextPage is -100 or 1. Those two values are the only stops. Nothing checks whether the list holds search results. A search request has no page, so nextPage can hold any leftover value from the browsing list. Reaching the bottom of search results can then call sendRequest() and load the ordinary paged data, probably mixing it into or replacing the search results.

The smallest fix is to add isSearch to the existing early-return condition next to nextPage == 1. That stops paging during a search without touching how nextPage is kept. Resetting nextPage when a search starts would also work, but it couples search to paging state, and the value would need restoring when the search is cleared. I also want to update the comment to say search stops paging. Still to check: isSearch must be set when a search starts and cleared when returning to normal browsing, or paging would stay off. A test should scroll search results to the bottom and confirm sendRequest() is not called, then confirm normal browsing still pages.